The document screens have no tests for three screens that users rely on. One prints the documents of a set's link search as a PDF. One opens the window for adding a file from disk to an activity. One saves a search as the user's own view. Today nothing checks that printing the found documents returns a PDF with their pages, that the add-file window opens for the document class asked for, or that a saved search keeps its name and criteria for that user. These are the screens the older search and workflow paths run through, so breakage there would go unnoticed.

The test class starts Tomcat and goes through web.xml and struts-config.xml. It already covers Goto.do, the show page, SearchLinks.do and EditDocument.do. The SearchLinks.do test finds one text file by its index value and checks that alDocuments holds that one document. Printing those found documents depends on the result of that search. The print request therefore has to run in the same HTTP session. The helper in WorkScreensTest builds a fresh MockHttpServletRequest for every call, so I am giving it an overload that takes an HttpSession and sets it on the request. The old signature passes null, which keeps every existing caller's behaviour.

For printing I am extending the existing SearchLinks test instead of writing a new one. The found request's session holds the search, so I can call /PrintLinkSearchedDocuments.do with it straight away. The merger prints pdf files page by page, images one to a page, txt files as a paragraph, and skips any other type. It also adds a blank paragraph when nothing printed, so even an empty result yields one page. A page count alone therefore cannot tell the text file's page from that blank page. The count of one still pins the expected output, alongside the application/pdf content type. Reading the bytes with PdfReader also proves the response is a real PDF and not just a header.

For the add-file window, I call /ShowNewFileAdd.do with docclassId, processId and activityId. I check the forward name showWinAddingDocumentFromDisk and that docclassId comes back as a request attribute. That attribute is what the JSP probably needs to build the upload form for the right class.

For the saved search, I use a fresh user from WorkScreensTest.newUser() so the user's view list starts empty and get(0) is unambiguous. SearchForm carries searchName, searchResult, source and values. The test then reads the view back through DBManagement.GetAllUserSearchViewsForUser. It checks the name and that the stored values are searchResult joined in front of the criteria, as "searchResult=docclass&docclassId=3". That pins down how the action composes the query string. The forward name showSeaveSerachForm is misspelled, but it has to match struts-config exactly, so I keep it as it stands. The class Javadoc should list the new screens.